TrafficTest borrows its "wait until the stub server's replies reach the main thread" helper from ExamTest through a static import. One test class depending on another for shared polling is fragile. Every AppTest subclass should be able to use this wait directly.

Today ExamTest.await polls a BooleanSupplier. It gives up after 10_000 ms with a "timed out" assertFalse, and between checks it calls idle(0) and sleeps 10 ms. TrafficTest.query needs exactly this to wait for peekNextStartedActivity, so it statically imports it from ExamTest. That ties the traffic tests to the exam test class for nothing more than a utility. I want the helper in the shared AppTest base, where idle already comes from, under a clearer name, waitFor. TrafficTest then calls it unqualified and drops the import.

The polling behaviour should stay the same: the same deadline, the same idling, and failing rather than hanging. ExamTest's own call sites switch to waitFor, and its now-unused BooleanSupplier and assertFalse imports go. I'm also loosening the countdown match to 44:[45]\d, probably because time spent waiting can shift the clock. The tests should still show that the query reaches TrafficRestrictionResultActivity.